The FOTA stage classes name the same inherited fields differently. Some stages call the command id one thing, others another, and the queue and partition fields have terse or unclear names. This makes the stages hard to read and compare. I want one consistent, descriptive naming scheme across all stages, with no change in behaviour.

Right now ResumeDspCommand sets cmdId to 3586 and cmdType to 0x5B in its constructor. Its enqueuePacket offers the packet to queue and also puts it in packetMap under stageName. Other stages set the same base id under a different name, packetId. Partition and state entries use single-letter fields like a, b and c, which say nothing about what they hold. The base FotaStage is being reworked to use one clear set of names. At the same time, ResumeDspPacket moves into the dsp packet package. Each subclass therefore has to follow both changes, or it will no longer compile.

I will do this as a straight rename, not keep aliases or old names beside the new ones. Two names for one field would bring back the confusion I am trying to remove. The values themselves must stay the same: 3586 and 0x5B here, and the existing ids and response types in every other stage. The same edit is needed in SuspendDsp, ReclaimNvkey, WriteNv, WriteState and SwitchPowerMode, and in the numbered stages. It also covers the partition-info and state-entry field renames and CommitStage's error field. A test should check that the ResumeDsp stage still builds a packet with id 3586 and response type 0x5B. It should also check that the packet lands in both the packet queue and packetMap.